In the literature-only product (creator "medl"), the MEDLINE category counts as disabled unless the account also has an "MLC" resource. The app is nothing but that category, so its screens, searches and journal lists should always treat MEDLINE as enabled. If the resource has no display name, the category should still be called "MEDLINE".

Today the MedlineCategory constructor sets medlineEnabled only when ResourceDB returns an "MLC" resource. That works for the full product, where the resource decides whether the user has literature access. In the literature-only product, a fresh install or an account without that resource ends up with MEDLINE disabled, even though the whole app is that category. Creating such a resource on the fly would be a hack. Turning on a separate flag elsewhere would scatter the rule. The simplest fix is to keep the resource check and also accept the case where UBActivity.isMedlApp(context) says this is the literature product. The name logic stays as it is: it uses the resource's extra when that is non-empty and "MEDLINE" otherwise. So in the medl app without the resource the name falls back to "MEDLINE". I'll also update the class comment.

A test should launch the host with creator id "medl" and no MLC resource, then check that the category is enabled and named "MEDLINE". It should also check that the full product without the resource still reports MEDLINE as disabled.